AudioResultCallback, CardSliderBinding and ViewFinder are imported from different packages depending on the file. This file uses app.common.AudioResultCallback and app.widget.CardSliderBinding, while others use yet other locations. Each class should resolve from a single canonical package so the project compiles and stays consistent.

This file imports AudioResultCallback from app.common and CardSliderBinding from app.widget. Neighbouring files import the same simple names from app.util, app.listener, slider, cards, app.bindings, views, app.views and util. Some bindings even fully qualify CardSliderBinding inline, using sliders.CardSliderBinding or layouts.CardSliderBinding. Only one definition of each class probably exists, so most of these paths do not resolve. I am settling on app.callback.AudioResultCallback, app.ui.binding.CardSliderBinding and app.util.ViewFinder. CardSliderBinding goes to app.ui.binding because it already holds the other bindings, such as EmailWatermarkBinding. This file already imports app.util.ViewFinder, so only the other two imports need fixing here.

Adding aliases or duplicate classes in the old packages would keep the inconsistency alive, so I rewrite the imports and the inline qualified names instead. Every other file that uses these names needs the same correction. The fully qualified usages in constructors and fields need it too. I also need to check that the canonical classes actually live in those packages. The check is that the project compiles with no unresolved imports.